The pay tests break whenever the app's brand wording changes. They pin the exact "捎货" brand text, in the pay page's balance label and in the repay success message. They should check only the fixed parts, so a brand rename no longer fails tests whose behaviour has not changed.

Right now the pay helper waits for a text on the OrderPayActivity screen that starts with "捎货余额". The success test compares tv_repay_info against the full sentence "恭喜您！订单…支付成功，安心等待捎货人接单吧！". Both pin the brand word, so any change to product naming fails them even though payment works. The other job tests hard-code "捎货" the same way, in the follow-order, sign-off warning, agreement title and courier dialog checks, so they probably need the same loosening.

I want to keep the assertions meaningful rather than drop them. The wait becomes "contains 余额¥", which still anchors on the balance label and its amount. The success message is checked with startsWith, up to "安心等待" with the order id included, plus endsWith "人接单吧！", so only the brand part in between is free. I pass the actual text as the assertTrue message so a failure shows what was rendered. The stat, coupon and balance assertions stay as they are.